The royal tournament info message class carries a stray numeric suffix, RoyalTournamentInfo1, unlike its siblings RoyalTournamentRow, RoyalTournamentAttack, RoyalTournamentBattle and RoyalTournamentResult. The suffix means nothing, and every screen, widget, rules helper and test that handles the tournament reply has to spell it. The class should be renamed to plain RoyalTournamentInfo everywhere it is used. Nothing about how the message is decoded or identified on the wire should change, because the server and the message factory's numeric id still have to match.

The message class today is declared as RoyalTournamentInfo1, and that name reaches a long way. The message factory builds it for case 231. BattleArenaScreen stores it as arenaData and checks for it with instanceof in onKeyEvent. The RoyalTournamentRow widget keeps it as standing. BattleDetailsListener and ArenaClickListener hold it, the eligibility helpers in RoyalTournamentRules take it as a parameter, and ModeFightsTest and RoyalTournamentMessagesTest cast to it or construct it. No other class in the family carries a digit, so this is a naming problem only, with no behaviour involved.

The plan is to rename the class to RoyalTournamentInfo, which means moving the source file, renaming the class declaration and both constructors, and updating every reference. I considered the lighter option of adding a subclass or alias and leaving the old name in place. That would leave two names for one message, and instanceof checks and casts could start to diverge between them. A straight rename is cleaner, and the compiler will flag any reference I miss.

One thing must not change: the name string passed to super in both constructors. It is "RoyalTournamentInfo1" today, and that string is probably what the message base class uses as its identifier, and possibly for protocol matching or logging. I will leave both super("RoyalTournamentInfo1") calls exactly as they are. The factory's case 231 stays the same number and only constructs the renamed class. The V1 fallback, when input.available() is zero, stays untouched too. Renaming the literal would be a separate and riskier decision that touches the wire contract.

References that use the fully qualified name need care, because a plain search for import lines will not find them. RoyalTournamentRules writes com.prirevik.voxelgo.network.messages.RoyalTournamentInfo1 inline in isEligibleAttack and isEligibleDefense, and the UI RoyalTournamentRow widget has the same clash with the message RoyalTournamentRow. There is also a comment in BattleArenaScreen.show that names the reply type, and I will update it so it matches. Other files probably reference the class as well, including RoyalTournamentCard, RoyalTournamentLobbyScreen and RoyalTournamentTeamsScreen, whose constructors take the info. Those need the same edit, and compiling the whole project is the way to confirm nothing was left behind.

In ModeFightsTest the edits are mechanical. The import changes, the casts on the result of modes.answer for GET_ROYAL_TOURNAMENT change, and so do the parameter types of the helpers fight and row. The test logic stays as it is. The tests still check that tournament scores accumulate into yourHighScore and yourScore, that missing attack slots are handled, that the saved defense team shows up, and that the lobby card offers an attack while attack points are above zero.

For verification, the existing tests are enough, since no behaviour changes. If the renamed class still decodes and dispatches, ModeFightsTest passes its casts, and RoyalTournamentMessagesTest still sees the info message queued after the second opponent. Together they show that the factory, the handlers and the screens agree on the new type. I would also check that the message's name string still reads "RoyalTournamentInfo1", so that anything keyed on it keeps working.